The binding classes in app.binding each implement a different project-local LayoutBinding interface. These come from common, app.layout, viewbindings, or a nested ViewBindings.LayoutBinding. Because of that, no code can treat all bindings through one type. Every binding should instead implement AndroidX's standard view-binding interface, so callers and library code get a single, consistent contract.

CampaignEmptyStateBinding implements common.LayoutBinding, pulled in through its own import. Its siblings differ: some implement ViewBindings.LayoutBinding, WarningBinding2 uses app.layout.LayoutBinding, and RentCarLoaderBinding uses viewbindings.LayoutBinding. These are probably near-identical "expose the root view" contracts, but they are distinct types. A helper written against one of them cannot accept bindings written against another, and none of them work with AndroidX utilities that expect androidx.viewbinding.ViewBinding. I could pick one of the local interfaces and point everyone at it, but that keeps a home-grown copy of something the platform already defines. Switching to ViewBinding removes the split entirely.

For this file, I swap the common.LayoutBinding import for androidx.viewbinding.ViewBinding and change the implements clause. The final fields and the constructor stay as they are. ViewBinding requires a getRoot() returning a View, so I still need to confirm that each class's existing root accessor matches that signature. The viewbinding dependency also has to be on the module's classpath. Any caller that is typed against the old interfaces, and the old interfaces themselves, need a look. A compile-level check that each binding can be assigned to ViewBinding and returns its root covers the contract.